The private logging helper in AdsManager has parameter and variable names, isCool, isJustMessage and messageMessage, that don't say which log level they select. Rename them so the names match the behaviour and readers can follow the level logic without decoding it. Logging output must stay exactly as it is.

Right now log builds a line of the form placementName(placementId) message and appends ", errorMessage" when errorMessage isn't null. Then it picks a level. isCool logs at info and wins over everything else. isJustMessage logs at warn. If neither flag is set, a non-null errorMessage logs at error and a null one logs at debug. Every level uses the "ADV" tag. The names hide this. isCool and isJustMessage say nothing about info or warn, and messageMessage reads like a typo. I'll rename the flags to isInfo and isWarning and call the built string line. I'll also update the doc comment so it uses the new names and still states that isInfo wins over isWarning.

Only parameter and variable names change. Their order and the method signature stay the same, so callers that pass positional booleans are unaffected and every branch keeps its current behaviour. There is a tempting alternative: collapse the two booleans into one level argument. I'm not doing that, because it would touch every caller, and this is meant to be a rename-only cleanup like the neighbouring fixes to alternative and loadAsGif. A test should assert, for each flag combination, the level chosen and the exact text logged, including the info-wins-over-warn case.